Team logo links are confusing. Inside each dark or light logo entry, the SVG URL sits in a field called `light` and the PNG URL in a field called `dark`, and a comment has to explain this. Consumers read the wrong asset easily. Each entry should expose its SVG and PNG links under names that say what they are.

In mapPlayer, the response's logos are mapped into a Logos with dark and light variants, each a LogoLinks. LogoLinks currently has fields named light and dark, so the mapper puts it.dark?.svg into light and it.dark?.png into dark, and the same for the light variant. That needs a comment to explain it. The names describe theme, but the values are formats. That clash comes from reusing theme-style names one level down.

I plan to rename the LogoLinks fields to svg and png and map them directly. I could keep the names and improve the comment, but that leaves every reader of LogoLinks open to the same mistake. The rename touches the LogoLinks declaration and every place that reads .light or .dark on a LogoLinks, which probably includes UI code that picks a logo URL. I need to find and update each of those, and watch out for ones that read the outer Logos.dark/light. Null handling stays as it is: both fields take nullable values from it.dark?/it.light?. A mapper test should check that each variant's svg and png land in the matching fields, including when one variant is missing.